In DisplayImageView, the code that stops the default-image scroll (shut down the scheduler and clear both the scheduler and the scroll task) is copied verbatim into five places. These are the method that shows a new picture, both setDefaultSrc overloads, setResource, and onDetachedFromWindow. The copies can drift apart, and any later fix to how the scroll is stopped would have to be made five times. I want the stop logic to live in one place and be reused everywhere. Behaviour must not change: the same calls should stop the scroll under the same conditions.

Right now every entry point that changes what the view shows repeats the same guard. If scrollTask and scheduler are both non-null, it calls scheduler.shutdown() and sets both fields to null. The copies appear in the image-setting method before the mode check, in the timed setDefaultSrc(int, int) before a new ScrollTask is created, in setDefaultSrc(int), in setResource(Bitmap), and in onDetachedFromWindow. They are identical today. Nothing enforces that, though, and a change in one copy could easily be missed in the others.

I'll pull the block into a private, parameterless stopScroll() method and call it at each of those five sites. A private instance method fits because it only touches the scrollTask and scheduler fields and is an internal detail, not part of the view's API. I'm keeping the exact condition, both fields non-null, instead of tightening or loosening it. Changing to shutdownNow(), checking only the scheduler, or resetting scrollOffset inside the helper would all be behaviour changes, and this is a pure refactor. scrollOffset = 0 stays at its one call site in the timed setDefaultSrc, after the stop and before the new task is scheduled.

On edge cases: the helper is a no-op when no scroll has started, as the inline block was. In the timed setDefaultSrc the ordering still matters. The old scheduler has to be shut down and nulled before new ones are assigned, so the call stays where the inline block was. The rest of onDetachedFromWindow stays untouched. The bitmap reference is still just dropped there and never recycled, and that method still runs its stop after super.onDetachedFromWindow(). Other files in the same change may touch related code, and they probably need a look to see whether they copy this pattern too.

A test should check that a running scroll is stopped by each entry point. After calling setDefaultSrc(resId, interval), then setResource, setDefaultSrc(resId), or detaching the view, the old scheduler should report isShutdown() and no further scroll updates should happen. Calling the timed setDefaultSrc twice should leave exactly one live scheduler.